The order detail screen, especially cancelling a whole order or part of one, runs its background work on a home-grown reactive layer. That layer is hard to read and has its own callback interfaces, wrapper observables and scheduler holders. The screen should move to standard RxJava 3 types. Cancelling and reloading must behave exactly as today: the loading dialog shows and hides at the same points, the purchase-cancel analytics event still fires, and the order detail is requested again after a partial cancel.

`OrderActionRunnable` is the follow-up that runs once a cancel request completes. Today it implements the in-house `ActionTask` interface and holds a `CompletionObserver`. For action 0 it sets `orderChanged` on the `OrderDetailActivity`, calls `LoadingState.setLoading(true)` and completes the observer. Only then does it ask `viewModel` for `REQUEST_ORDER_DETAIL_INFO` with a new `OrderDetailRequest` built from `orderId`. The cancel path on its last branch sets the same flag, loading state and completion after tracking the Airbridge event.

The cancel consumer is moving to an RxJava `Completable` on the IO scheduler, observed on the main thread. Its completion callback has to be an `io.reactivex.rxjava3.functions.Action`, so the class should implement that directly. I prefer that to wrapping it in an adapter, because the adapter would just be more of the layer being removed. The consumer hands over the `LoadingTimer` it creates for the wait dialog, so the field and constructor take a `LoadingTimer` instead of a `CompletionObserver`. `onComplete` is still called on that timer. Declaring `run` without `throws` is fine under `Action`'s contract.

On the activity side, the flag becomes `closing`, and the detail reload goes through `requestHandler.post` with an `ObserverHolder` around the activity's `presenter`. The order id is no longer passed explicitly. The handler or presenter probably reads it from the activity, but I still need to check that, along with the other callers of this runnable and the `closing` field on `OrderDetailActivity`.

The ordering of setting loading, completing the timer and then re-requesting stays as it is. So does the ClassCastException when an action and its host don't match. A test should check three things after a successful partial cancel: `closing` is true, loading was set, and the timer completed before the detail request went out for the same order. The full-cancel branch should set the flag and complete the timer without re-requesting.